In the word-list display code, the mystery-mode check reads as "mystery and revealed", yet the masking it guards applies to hidden words. The misleading name invites a wrong "fix". I want names that say what the code does, with display behaviour unchanged.

Right now `StreakItem.isRevealed()` just returns `word.isHidden()`. The two display paths in the activity mask a word, building the asterisk string from `getHintCount()`, only when `gameSettings.isMystery() && item.isRevealed()` holds. So the behaviour is right, but the name says the opposite of what it checks. I could keep the name and make it return `!word.isHidden()`, but that would flip which words get masked. That is a real behaviour change, not a clarification. So I'll rename the method to `isHidden()` and update both call sites in this file. Any other callers of `isRevealed` also need a look so they still compile and mean the same thing.

While I'm here, I'll tidy two small things. The `currentTime` string built from `placement.getEndRow()` and `getEndColumn()` is never used, so it can go. In `WordCheckUseCase`, `fWord` becomes `foundWord`. Neither change affects behaviour. A test should pin that in mystery mode a hidden word is still masked and a non-hidden word is shown as plain text, and that nothing is masked with mystery mode off.